In the one-to-one chat screen, pressing back while the sticker panel is open does not just close the panel. The expected behaviour is that the first back press hides the panel and keeps the conversation on screen. Only a later back press should leave the chat. This matters because users open the panel often and expect back to dismiss it, not drop them out of the chat. The behaviour needs a regression test.

The chat screen is NimP2PMessageActivity. Its sticker panel is the faceView, and tapping emoji_button makes it visible. What I need to pin down is how back behaves while that panel is showing. The only code file touched is this test class, so I am not changing the activity. I am writing down the behaviour it is supposed to have, as job J27. Whether onBackPressed really hides faceView first probably still needs a check in the activity or its input panel.

The test follows the pattern the other tests in this class already use. It signs in with SignedIn.as, adds a peer on the fake server, builds MainActivity, and starts the chat with the intent from ProfileScreens.started. It then calls idle() so the screen settles before I look at any views. After clicking emoji_button, the test asserts that faceView is VISIBLE. It then calls onBackPressed and asserts two things: faceView is GONE, not merely INVISIBLE, and the activity is not finishing. The not-finishing check needs assertFalse, so I add that import. I leave out a second back press that would close the chat. That is a separate behaviour, and this test only checks that back closes the panel first.